The UI lambda classes import Kotlin runtime types through short, unclear aliases such as bf.Function4, cf.Intrinsics and pe.Unit, and they call Intrinsics.f. They should refer to the standard Kotlin runtime types and names instead, so readers can recognise them and the code builds against the real runtime.

KeyListItemContent is a Lambda implementing Function4 that draws one row of the lazy key list. Today it pulls Function4 from bf, Intrinsics and Lambda from cf, and Unit from pe. It null-checks its item scope with Intrinsics.f($this$items, "$this$items"). Those package names say nothing about what the types are, and f hides that it is the parameter null check. The fix is to import kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call checkNotNullParameter. The check stays where it is, so a null scope still throws before any composer work.

Keeping local aliases would leave the mismatch in place, so I map straight to the runtime names. This has to be done consistently across the sibling lambdas: KeyListBuilder, UpdateTextAction, EventScreenContent, the dialog button texts (whose invoke is still named N) and EmptyTopBar (which still returns pe.Unit.a). A test should check that a null first argument still throws and that the row renders unchanged for a valid index.